The ad listener classes extend a base class, b_2, whose callbacks carry one-letter names like a(), d() and a(int). That makes it hard to tell which ad event hides the text view. They should extend the standard AdListener with its named callbacks, and behave exactly as before.

HideTextAdListener extends b_2 from the package d.f.b.a.a. It sets adView to GONE in d() and leaves e(), a(), c() and a(int) empty. The letter names don't say which ad event each one is. The overloaded a() and a(int) tell close and load failure apart only by their parameters, so a misplaced override would go unnoticed. The mapping the other listeners log under each method settles it: d is loaded, e is opened, a() is closed, c is left-application and a(int) is failed-to-load. Switching to AdListener with onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad(int) lets the compiler check each override against a real name.

The class comment mentions d(), so it has to be updated too. The same swap is needed in every other b_2 subclass and in the AdManager methods that take the listener type. AdManager still passes the listener to interstitialAd.a, and that call probably needs a look. A test should check that onAdLoaded hides the view and that the other callbacks leave its visibility alone.